The expand/collapse helper used for the model lists in EquipmentModelFragment and for the ranking on the training screen does not fit how those screens think about it. Callers work with "the button" and "the list it opens", but the helper exposes them under generic names, and its description speaks of a generic folding view. The screens should be able to reach the button and the list directly as `button` and `view`, and the class should document that role. Folding behaviour, including disabling the button during the animation, must not change.

Today AnimatedItem keeps the toggle button in `targetView` and the folding view in `content`. If it starts collapsed, the constructor sets the height to 0 through `setHeight`, which does nothing when the view has no layout params yet. `getExpandedHeight` measures `content` AT_MOST its current width with an UNSPECIFIED height, and `getCurrentHeight` reads its actual height. The behaviour is fine. What is wrong is the vocabulary. The fragments that build these items, the equipment model lists and the training ranking, need to get at the button and the list by what they are, and the class comment should say that it pairs a button, a list and an expanded flag.

I'm renaming `content` to `view` everywhere inside the class: the measuring, the height reads and `setHeight`. I'm also adding a `button` field. I'm keeping `targetView` and assigning it the same button, because ButtonEnableListener probably reads `targetView` to disable the button while the animation runs. Keeping that name means the listener and the animator code need no changes. Renaming `targetView` everywhere would be cleaner, but the change would then spread into the listener and every other place that reads it, and I still need to check what those places are. The constructor parameter becomes `view` to match. The comments on `currentValue`/`pendingValue` and on the expanded height now say "list".

Any callers that still use `content` have to switch to `view`, and I need to find them across the project. A test should check three things. First, `button` and `targetView` are the same object. Second, an item constructed collapsed gets height 0 on its list, provided layout params are present. Third, `getExpandedHeight` measures the list view and not the button.